In AdManagerTest, the banner test builds its container's layout params from the bare numbers -1 and -2. Readers have to remember what those mean. The test should state its intent directly: the container fills its parent's width and wraps its content's height.

In eachFormatShowsUntilTapped, the test makes a FrameLayout container and attaches it to the activity with addContentView, passing FrameLayout.LayoutParams(-1, -2). Those integers are the framework's values for MATCH_PARENT and WRAP_CONTENT, so the behaviour is right. The problem is readability. The test then checks that the banner ends up as a child of that container, and anyone reading the setup has to decode the numbers to know what it is.

I'll static-import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams, next to the imports already there, and use them in the constructor. A static import keeps the call short. Writing FrameLayout.LayoutParams.MATCH_PARENT in full would make the line long and repeat the class name. Nothing changes at runtime, so the existing assertions already cover it, and the test should pass exactly as before. In another file I'm also dropping a redundant (Object) cast, another small readability cleanup.